In the goods promotion list, times are meant to drop the year when it is the current year, so "yyyy-MM-dd HH:mm" shows as "MM-dd HH:mm". The current-year check goes wrong near the turn of the year: dates from last year can lose their year, and dates from this year can keep it. This makes promotion periods ambiguous. The year should be dropped only when the start and end times, or the create time for open-ended promotions, really fall in the current calendar year. Spacer rows at the top and bottom of the list should also show correctly when rows are recycled.

In `getView`, the year test divides `startTime`, `endTime` or `createTime` (in seconds) by `86400 * 365` and compares the result with `System.currentTimeMillis() / 86400 / 365 / 1000`. That counts 365-day blocks since the epoch, not calendar years. Leap days push the block edges away from January 1, and the math is in UTC, not the device's zone. So around New Year, a time can land in the "current" block while its formatted year differs, or the reverse. The prefix is then cut or kept wrongly. The same flaw affects the `isLongTime == 0` branch, which checks start and end, and the open-ended branch, which checks `createTime`.

The simplest correct test uses the strings already built. `startTime` and `endTime` come from `DateUtil.format(..., "yyyy-MM-dd HH:mm")`, so their first four characters are the year as displayed. I'll format the current year once with `SimpleDateFormat("yyyy")` and check `startsWith` on each string. That ties the decision to what the user sees and removes the epoch arithmetic. A `Calendar` year comparison would also work, but it risks disagreeing with `DateUtil.format` if the two handle time zones differently. Matching on the string avoids that. I still need to confirm that `DateUtil.format` uses the default zone, as a bare `SimpleDateFormat` does. Building a formatter per row is a small cost I accept for now. A promotion that spans two years keeps the full form on both ends, because both strings must match.

Separately, the head and end spacers live on recycled holders. I'll reset both to `GONE` before the position checks. Then any row that isn't first or last starts hidden, rather than relying on every branch to set both views.

Tests should cover times on December 31 and January 1 around the current year, a leap-year date, and a promotion that crosses years. They should also check that a middle row reusing the first row's view shows no spacer.